The shared test base starts one fake backend per test class and keeps it running until the class is done. Members, cars and orders made in one test stay there for the next test, so results depend on test order. The new order tests also need the uid of a member registered through the helper so that cars can be listed under that seller. Each test should start against an empty backend, and the registration helper should return the new member's uid.

At present the backend starts once before the class and is stopped only in the @AfterClass stopBackend method. Nothing clears state between tests, so a member or car made in one test can still be there in the next. My plan is to stop the backend after each test and start a new one on port 80, so the next test, and stopBackend at the end, work against a new instance. Restarting is simpler than adding a reset call to the backend. I don't know if the backend has a reset call, and a full restart makes sure nothing is kept. I need to check that port 80 can be taken again right after stop() releases it.

registerMember currently returns nothing. I'll keep its register call as it is and take the uid out of the JSON answer with a regex on "uid":digits. If the answer has no such field, the regex leaves the answer string as it is. That is probably fine for a test helper, but it is worth noting. A test should show that a seller's uid from registerMember works with addauto, and that two order tests run in either order still find order "1".